Item-action callbacks for the device list are weakly typed. Listeners receive a plain Object and must cast it to Device, and the list adapter carries an extra type argument that callers leave as a wildcard. Callbacks should receive the real item type so type mistakes surface at compile time.

Right now the select-device fragment builds an ItemAdapter<Device,?>, with a second type argument it cannot name usefully. On the listener side, ToolDevicesAction.onItemAction takes an Object item and an Object[] extra, then casts the item to Device. Its own comment says only Device instances should arrive there, but nothing enforces that. I could keep both type parameters and pin the second one down. The clearer option is to give ItemAdapter a single item type and make the item-action listener generic over that same type, so the adapter hands a Device straight to onItemAction. Switching extra to varargs lets callers with no extras skip building an empty array, and existing array arguments still compile.

This touches every ItemAdapter instantiation and every onItemAction implementation. The factory returned by getItemViewFactory also probably needs its generics aligned with Device. Once the parameter is typed, the cast in ToolDevicesAction becomes redundant and can go. A test should check that an action on a device row reaches the listener with the same Device, and that action and extra pass through unchanged, including when no extras are given.